The sync reader decides whether to delete or insert/replace each incoming record by comparing the record's operation code against a bare literal 3. That literal appears separately in every record handler (questionnaires, questions, answer items, the tab-gen tables, config, translations, scripts and others), so its meaning is hidden. If the protocol's delete code ever changed, every copy would need finding by hand. The delete check should use the single delete opcode the sync client already defines, so all handlers stay in step with it. Sync behaviour must not change.

Each record handler in InputReader builds a model object from valueUtils and then branches on RO. If RO == 3 it calls deleteHelper with the matching DAO from AppDb.getInstance().getDAOFactory(). Otherwise it calls insertOrReplaceHelper. The same shape repeats for fifteen tables: questionnaires, their ext and groups, questions, question ext, question actions, answer items, tab-gen, its first segment, ext and def, config, tab-gen acq, translation and script. Only the first handler has a comment, "RO 3 = delete", explaining the number. The rest just say "Insert or delete record".

The trouble is duplication of meaning rather than of behaviour. The value 3 is a protocol opcode owned by the sync side, yet the reader hard-codes it fifteen times. Someone reading a later handler has no local hint why 3 matters. A protocol change, or a typo in one copy, would quietly make one table upsert rows it should delete.

SyncClient already exposes SYNC_OPCODE_DELETE, so I don't need to add anything elsewhere. I'll point every comparison at that constant. I considered a private constant inside InputReader, but that just moves the magic number one level up and creates a second source of truth next to the client's. I also considered folding the if/else into one helper that takes the DAO, the object and RO. That would cut more repetition, but it changes the structure of fifteen methods and their generic typing for a change meant to be purely about naming, so I'm leaving it for another time. Swapping the literal keeps each handler's shape exactly as it is. I'll leave the "(RO 3 = delete)" comment alone. It still reads correctly, though it now partly repeats what the constant says.

Behaviour stays identical only if SYNC_OPCODE_DELETE really equals 3, so I need to confirm that in SyncClient before relying on it. Its type matters too. If it is an int, which is probably the case, the comparison is a plain primitive check. If it were a boxed Integer, == would still unbox against a primitive RO, but I'd rather see a primitive final. Any non-delete code, including insert, update or an unexpected value, still falls through to insertOrReplaceHelper as it does now. This change neither fixes nor alters that catch-all. A few of the conditions have trailing whitespace after the brace. That is harmless, so I'll keep each line's formatting as it is.

Nothing else has to change. The handlers are all inside this class and the constant already lives in SyncClient. InputReader is package-private, so it is probably in the same package as SyncClient, but if the constant is not public or package-visible the build will tell me. A quick search of the class for any remaining "== 3" is worth doing so no handler is missed.

For tests, the useful thing to pin down is the dispatch per table. Feed each record type once with the delete opcode and check that the row is removed. Feed it once with an insert or update opcode and check that the row is present and replaced. A small assertion that SyncClient.SYNC_OPCODE_DELETE equals 3 would also guard against someone changing the constant without realising the server still sends 3 for deletions.